While a tool holds the build lock (for example during a compile or a run), any editor window opened in that period shows its build actions, such as "run", as enabled. Users can then start a second build or run while the first is still going. A newly opened editor should start with its build actions locked, and they should become usable again once the lock is released.

Today createEditorActions in ProjectPanel builds the frame's build actions and adds each one to lockableActions, and nothing else. Locking probably walks lockableActions only when the lock message arrives. It records each action's prior state in lockedStates and disables it. So an action created after that point joins the list but keeps whatever enabled state it was built with, and nothing disables it. The fix belongs where the action is registered. When lockedStates is non-null, meaning a lock is active, I record the action's current state and disable it right away. For a CompileAction I record its enabled field rather than isEnabled(), the same as the existing lock path presumably does. That way the unlock step restores it like any other action. Disabling in the frame code instead would spread lock knowledge around and would not give unlock the state to restore.

I'm adding a test to the build action tests. It sends a LockMessage, opens a file, finds the "run" action on the new CodepadPanel, and checks that it is disabled. After an UnlockMessage it checks that the action is enabled again. The lock, the file opening and the enabled checks run on the EDT.